Adapter view-holder setup is full of explicit casts on findViewById results, such as (TextView) and (CircleImageView). These casts are redundant and trigger lint warnings. Clean them up across the adapters so the code is shorter and the warnings go away, with no change in behaviour.

In PrivateLetterFriendAdapter's getView, when convertView is null, the row is inflated from itemview_letterfriend. Each holder field is then filled by casting findViewById to its concrete type: RelativeLayout for layout_friendlayout, CircleImageView for iv_friendphoto and TextView for tv_username. With a compile SDK whose findViewById is generic and infers its return type from the assignment target, these casts are redundant. That is probably the case here, and I still need to confirm it in the build config. Dropping the casts keeps the same runtime check on assignment, because a wrong view type still fails with a ClassCastException.

I keep the cast on convertView.getTag() in the else branch, since getTag returns Object and is not generic. The same cleanup applies to the other adapters, including AlterOwnerAdapter, TopicUsersAdapter, UserListAdapter, FollowListAdapter and CommentAdapter, so the style stays consistent. No new test is needed. A compile plus a quick pass scrolling these lists is enough to confirm the rows still bind.